The "SETTINGS" preferences file is opened with a bare 0 as the mode everywhere: in the fragments, in LoadSettings and in the tests. Readers have to know that 0 means private mode, and one doc comment even has to spell that out. Every call should state the mode by name so the intent is obvious at a glance.

Today every getSharedPreferences("SETTINGS", 0) call passes the raw integer. It works because private mode is 0, but the number says nothing, and the LoadSettings doc comment only explains it by calling mode 0 "the private mode". I'll switch each call to Context.MODE_PRIVATE. This covers the MainFragment theme dialog, the font, settings, quiz and community fragments, LoadSettings, and the Home, Launch, Quiz and Settings tests. Each file that lacks the android.content.Context import gets it. The value is the same, so behaviour and the file on disk stay unchanged. The doc comment then just says private mode, with no mention of 0.

In HomeTest there are two places: the theme assertion after picking "green" and the font-size write of 4f. No new test is needed. The existing ones must still pass, since they read and write the same file that the production code uses.